On the specials list and the app comments screen, a reply that arrives after the current page has moved (for example after a pull to refresh) is silently discarded. The refresh indicator and footer can then stay stuck. Every reply should finish the refresh and update the list.

Today `fetchSpecials` and `loadComments` record the page they ask for and carry it through the generated subclasses and the posted runnables. `onSpecialsLoaded` and `onCommentsLoaded` then compare it with the current `page` and return early on a mismatch. That early return comes before `listView.onRefreshComplete()` and before the footer is touched. If `page` moves while a request is in flight and no later reply arrives, the spinner probably never stops and the footer never changes. I could keep the guard and just call `onRefreshComplete` before returning. But that still throws away the reply's data and error state, and the extra page argument threads through six classes.

So I will drop the guard and the page argument everywhere. That covers `SpecialFragment_`, `AppCommentsActivity_`, `SpecialFragmentResultRunnable` and `AppCommentsPageRunnable`, and the doc comment on `loadComments`. Both `getSpecials` and `getComments` will read `page` directly. Whether a reset can still overlap an in-flight load needs a look. Tests should pin down that a reply after a pull to refresh ends the refresh. They should also check that on error only the footer changes and `page` stays put.